When I open the detail page of a film that I have already collected, the collect button shows it as not collected. The detail screen only learns the collect state from taps made on that screen, so a film collected earlier always starts out as uncollected. Tapping it then tries to collect it again instead of removing it. The detail page should show the collected state the server holds, so that a single tap uncollects it.

Today `isCollected` in `DetailActivity` starts as false and changes only when the server accepts a collect or uncollect made on this screen. `showDetail` records browsing history, loads the cover and fills in the text fields, but it never asks whether the film is already in the collect list. So a reopened detail page for a collected film shows it as uncollected. To fix this, `showDetail` should ask the server's collect list for `detail.id` and set `isCollected` from the answer. The `isCollected` setter already updates the button, so nothing else needs wiring. I am putting the check in a `CollectMoviePlayUtil.checkIsCollect` helper that takes `lifecycleScope`, so the request is cancelled when the activity goes away. The callback gives null when the lookup fails. In that case I leave `isCollected` alone rather than forcing it to false, so a network error doesn't wrongly flip the state. The doc comment on `isCollected` also needs updating to say where the first value comes from.

The test should collect a film, open its detail again, wait until `isCollected` becomes true, then tap the collect button and confirm the server list is empty. The play-url assertion in the same test class probably needs a literal expected url, since `movieDetail` may now be reloaded. I still need to check that test by hand.